The lazy bean lookups in CalculationJudgmentCndCoreAction, and the similar lookups in the other calculation and DSO classes, cast every result of CbbApplicationContext.getBean to the class they just passed in. Since getBean is typed by that class argument, the casts add nothing. They clutter the code, and the compiler or IDE may flag them as redundant. The lookups should read cleanly and leave the type to getBean, with no change in behaviour. Each private getter should still fetch its bean on first use, cache it in the field, and return the same object as before.

Each private getter here, such as _getCrRuleMDso, _getCrDtrmnLstCndDDso, _getCrDtrmnCndMDso, _getCrCalculatorUtil, _getStringUtil and _getCalEvalFormula, follows the same lazy pattern. If the field is null, it calls CbbApplicationContext.getBean with the bean's class, and in most cases also passes the field itself. It then casts the result to that same class, stores it, and returns the field. The explicit cast is redundant only if getBean returns the type named by its class argument. Before dropping the casts I want to confirm that both overloads, the one taking only a class and the one taking a class plus an instance, are declared generically in that way. If either one still returns Object, the code will not compile without the cast. Confirming those signatures is the real dependency here.

Removing the cast is the whole fix. I won't restructure the getters, for example by making them thread-safe or by dropping the second argument. The second argument is always null at the call site, because the assignment only runs while the field is null. That oddity is worth leaving alone in a cleanup that should not change behaviour. Runtime behaviour should be the same either way. With a generic return, the compiler still inserts a checkcast at the assignment, so a bean of the wrong type still fails at the same point it did before.

The same cast pattern appears in CrFeeDiscountCoreAction, CrDisplayFormulaCoreImpl, CrStringCoreUtilImpl, CrRuleRngCndDDso and CrSrvcCalUnitRDso, and probably in other callers too. I will clean them all in one pass so the style stays consistent, and grep for any remaining casts on getBean. There is little to test beyond compiling cleanly. A simple check would be that each getter returns the expected bean type and returns the same cached instance on a second call.